SurveysService refers to its networking and JSON types through short, unclear names such as com.a.a.p, com.a.a.u, f_2 and a_2, where Volley's response listener, error listener and error type and Gson's parser and type token belong. Nobody reading the class can tell which library type each one is, and it probably doesn't build cleanly against the standard Volley and Gson libraries. The class should refer to those libraries by their usual public types, matching the other service classes, while fetching and parsing surveys and reporting errors exactly as before.

SurveysService issues two GET requests (method 0) through CustomStringRequestContext. Each passes a success listener typed as p.b_2<String>. That listener creates an f_2, builds an anonymous a_2<Survey> to get a Type, and parses the response into a Survey. The second request only stores a flag on success. Each also passes a p.a_2 error listener whose onErrorResponse takes a u and, if responseListener is not null, forwards error.toString() to onError. The logic is fine. The problem is naming. Those identifiers stand for Volley's Response.Listener, Response.ErrorListener and VolleyError, and for Gson and TypeToken, but nothing in the class says so.

I'll change the imports to com.android.volley.Response and VolleyError, and to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and use those names in both requests. SponsorService writes TypeToken fully qualified inline. Here a_2 was already imported, so a plain import keeps this class tidy, and it matches ShareService and StreamService. I'm changing only type names, not behaviour. The null check before onError, the parsing path and the flag-only success handling all stay as they are.

A few details matter. The TypeToken has to stay an anonymous subclass with the trailing braces, or the generic type isn't captured. The onErrorResponse parameter must be exactly VolleyError, or the @Override won't compile. CustomStringRequestContext's constructor probably needs to accept the real Response.Listener and ErrorListener types, which is worth checking in that class. I also need to scan this file for any other short names, such as an n for Request or a header override that throws com.a.a.a_2, which would map to AuthFailureError as it does elsewhere. A test should confirm that the class compiles, that a Survey JSON string still parses to the same object, and that the error path still calls onError with the error text and tolerates a null listener.